The gallery field that callers set to tell the ad adapter which LinearLayout holds the page-indicator dots is called `currentIndex`. That name suggests the selected item's position, so readers misread it and could misuse it. It should be renamed to describe what it holds, with no change in behavior.

Right now MSCGallery exposes a public int `currentIndex`. The home-ad, flash-sale and user-tab screens each set it to a layout resource id just before they construct AdGalleryAdapter. The adapter's constructor copies it into a local `id` and calls `activity.findViewById(id)` to find the dots row. It then clears that row, and with zero or one ad it hides the row completely. The value is a view id and never a position, so the name is simply wrong, and the Javadoc inherits the same misleading wording.

I'll rename the field to `dotsLayoutId` and pass it directly to findViewById, which removes the throwaway local. I'll fix the comment too. Renaming is a better fit than passing the id as a constructor parameter, because it leaves every call site in its current shape. Each setter site needs updating: HomeAdCallback, FlashSaleCallback and Tab_User. Any other reference should be found by a project-wide search. Nothing should behave differently, so a check that the dots row still appears, and that it is hidden for a single ad, is enough.